The restricted account notice sheet no longer compiles against the current project. Its button, padding-modifier and action-type imports point at old locations. It calls a view-model click handler and a button colour parameter that do not exist under those names any more. The sheet needs to build and behave as before: it shows its title, closes on its close button, and passes the chosen account action to the view model. That lets it be exercised on screen in tests alongside the other notice sheets.

RestrictedAccountScreen wires RestrictedAccountContent to viewModel::onCloseClick and viewModel::onRestrictedAccountClick. It imports button from buttons, removeSymmetricPadding from modifiers, and RestrictedAccountAction from the restricted model package. RestrictedAccountButtons passes containerColor to button. The surrounding code has moved on. The button lives in app.ui.buttons and takes backgroundColor. The padding modifier is in ui.composable. The view model's handler is onActionClick. The action type the buttons carry is app.login.method.LoginMethod. I alias LoginMethod as RestrictedAccountAction so the rest of the file keeps its existing name and signatures, rather than renaming every use. I also need the theme members app.ui.theme.a and app.ui.theme.e imported for the file to resolve. Their names are unclear, but the build needs them.

What else has to change: the notices test now draws RestrictedAccountScreen directly, so the screen has to render under Robolectric. I should check that onActionClick really accepts LoginMethod. The test should pin down three things: the restricted_account_title text appears, clicking the closeButtonLabel text fires the close event exactly once, and the screen disposes cleanly. The AlraLia and general-info sheets get the same on-screen treatment in that test.